The audio activity hard-codes the 24-hour saved-playlist age as the magic number 86400000L. It does this in two places: when restoring state while the playlist is expandable, and when the playlist status is SAVED. Readers have to do the arithmetic or lean on a comment to know what it means. The value should read clearly as "one day" without changing the behaviour, and it should match the sibling audio activity.

Right now loadPlaylist gets one of two values. It gets 0L when showingTrackInfo or needToGetTrackInfo is set, which forces a fresh load. Otherwise it gets 86400000L, meaning a saved playlist up to 24 hours old is accepted. The same literal appears again in the branch where status is PlaylistStatus.SAVED. The comment above the first call restates "86400000 ms (24 hours)" just to explain the number, so the meaning lives in prose instead of in the code.

Android already provides DateUtils.DAY_IN_MILLIS, whose value is exactly that number. Using it is better than declaring a private constant in this class, because the other audio activity is getting the same treatment. Pointing both at the framework constant keeps them consistent with no shared helper to maintain. I need to import android.text.format.DateUtils and reword the comment so it just says 24 hours. The 0L branch stays exactly as it is. Behaviour should not change at all, so the thing worth checking is that both call sites still pass the same 24-hour value as before. That covers a fresh create that accepts a cached playlist and the SAVED-status reload path.